Every replay test (camera, controls, playback, dragon fight, sandbox and the rest) opens with the same two lines. They build a game client rooted at "run" with the name "Me", then set PelbeBexClient.LOCAL_PLAYER from that client's profile UUID. This copy-paste is noisy and can drift from test to test. The tests should get a ready client with the local ranked player set up in one place, so the replay tests stay short and consistent.

Right now each test constructs a class_310 from a class_542 pointing at new File("run") with the name "Me". It then builds an OnlinePlayer from a hand-written JSON string that uses client.method_1548().method_1677().getId() as the uuid. The setup is repeated in PlayerCameraTest, ReplayControlsTest, PlaybackControlsTest, ReplayDragonFightTest, ReplaySandboxTest and ReplayPlaybackTest, and each repeat carries the File, class_542 and OnlinePlayer imports. The tests already lean on the shared Recording helper for start, run and watch, so this setup belongs there as well. It becomes a static factory that creates the client, assigns LOCAL_PLAYER and returns the client.

The order matters. Callers immediately pass PelbeBexClient.LOCAL_PLAYER to Recording.start, so the factory must set it before returning. Recording already imports OnlinePlayer and PelbeBexClient; it only needs File and class_542. Each test then drops its now-unused imports. ReplayControlsTest and ReplayPlaybackTest still reference PelbeBexClient elsewhere, so that import probably stays. No new test is needed. The existing tests pin down the behaviour and should keep passing unchanged.